On the riding screen, tapping the pack download button while the pack for the current scene's ride type is still downloading should pause that download. It should not restart it or leave it running, and the progress reached so far should be kept. Riders need a dependable way to halt a large download mid-ride. This behaviour should be covered by an automated check so it cannot silently break.

The existing DownloadManager tests drive the manager directly against a fake backend. Nothing checks how the riding view model's download button interacts with a download that is already running. RidingViewModel takes a RideSessionController, a FilteredLocationTracker and a DownloadManager. Its onDownloadClick presumably decides what to do based on the state of the pack for the scene's vehicle type, which comes from packOf(postureSceneFlow.value.vehicleType). I want a test that goes through that real path rather than calling pause on the manager directly, because the bug risk sits in how the view model maps a Downloading state to an action.

To build the view model without hand-writing fakes, I take the real controller and tracker from the application's generated singleton component. I cast the providers' results to the concrete types the constructor expects. I pass a fresh DownloadManager so its state is isolated. I force the pack into Downloading(40) with updateState, then click. The test must pin two things: the state becomes Paused(40), with the same percentage kept rather than reset, and the manager's paused flag is set, so the worker actually stops instead of the UI state merely changing.